The library screen's list observers outlive the screen's view. When the user navigates away and the fragment goes onto the back stack, its view is torn down but the observers keep running. Late updates can then touch a view binding that no longer exists and crash, and each return to the screen can stack another full set of observers. The article count, search results, loading and empty-state indicators and goal sections should only be observed while the current view exists.

In observeViewModel, each of the five collectors (article count, article flow, article loading, article empty state, and the flattened goal-section articles) is launched in the fragment's own lifecycleScope. Each flow goes through flowWithLifecycle(lifecycle), so collection pauses below STARTED. That scope lasts as long as the fragment instance, not its view. After onDestroyView, the coroutines are still alive, and an emission that arrives later writes to binding, for example to noResultCard or articleListLoadingView. If observeViewModel runs again when the view is recreated, which is probably the case, each recreation adds another set of collectors.

The fix I want is to launch each collector in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so every collector ends with its view. A fresh set then starts for the next view, which removes both the stale binding writes and the stacked duplicates. I am leaving the flowWithLifecycle(lifecycle) calls unchanged, so they still use the fragment's lifecycle for the STARTED gating. Switching them to viewLifecycleOwner.lifecycle would match the scope, and I could look at that separately. I also need to confirm that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so any earlier call site would need moving.

A test should put the fragment on the back stack and bring it back, then check that each flow has exactly one active collector. It should also check that an emission while the view is destroyed does not touch the binding, and that the no-result card and the loading view still follow their states after the view is recreated.